In the large-file cleaner, files the user ticks under the "Video" group stay on disk after they press delete. Every other group's selected files are removed. The result page still counts the videos as cleaned, so the report overstates what was freed. Selected videos should be deleted like everything else.

Today DeleteSelectedFilesTask walks the groups of MediaJunkViewModel and skips the group at index 0 outright. In the large-file screen that first group is Video, so a ticked a.mp4 survives. The result page still says "You cleaned 4 files", which means the report and the disk disagree. The skip is a blanket index check, not a selection check. I'll drop the index guard and let every group go through the same loop. A group with sublists is walked through getGroupFileList, and otherwise through getFileList, so no file is visited twice. I don't want to special-case video elsewhere, because selection already decides what goes.

LargeFileTest currently asserts that a.mp4 still exists. Its doc comment calls the video group exempt. Both have to flip so that a.mp4 is gone, while the ticked b.jpg, d.mp3 and e.zip stay deleted and the unticked c.png remains. The result text and the "Done" button should stay as they are. I should also check that no other screen relies on index 0 being protected.